The app's theme colour is stored as a bare integer under the "color" key, and every screen compares against the literal numbers 0, 1 and 2 to choose red, blue or gold icons. The background selection screen, adapters, action bars, slide menu and settings screens all repeat these numbers. The meaning lives only in scattered comments, so a typo or a new colour could silently go out of sync. The colour codes should have one named, shared definition that all these places refer to, with the same behaviour as now.

In BackgroundSelectActivity the theme code is read into `colors`, which picks the arrow drawable and the highlighted swatch. The click handler for `color_blue`, `color_gold` and `color_red` passes 1, 2 or 0 to `ac.changeImg` and writes the same literal back into `colors`. The only link between number and colour is the comment "0、红色 1、蓝色 2 金色". ActionbarDetail, ActionbarDir, ListViewAdapter, ManualAdapter, UserAccountActivity, SettingCarActivity and NmcSlideMenu each branch on the same three literals, usually after `CacheManager.getInstance().getShare("color", 0)`. The problem is not a wrong result. The mapping is implicit and copied by hand across many files.

I plan to add three int constants to a shared class in `com.android.nmc.base`, `BaseConst`: `COLOR_RED`, `COLOR_BLUE` and `COLOR_GOLD`. Every comparison and assignment will refer to them. An enum would be more type-safe, but the value is persisted and read back as an int through `CacheManager`. `ActionbarDetail` also uses these values as `switch` case labels in its `updateInfo` callback. Those labels need compile-time constants, so the fields must be `static final int` with literal initialisers. That rules out an enum unless I rewrite storage and the callback interface, which is beyond a pure naming cleanup.

The constants must keep exactly the current values, or existing stored preferences would map to a different colour. That means red is 0, blue is 1 and gold is 2. The default passed to `getShare` stays the literal 0. That still means red, though the constant could replace it later. Any other value still falls through every branch and leaves icons unchanged, as the comments in several files already describe. I won't alter that.

Each affected file needs the `BaseConst` import. SettingCarActivity's import section still needs a look, to check it already has or gains the import. Behaviour should be identical, so testing should pin down that each constant equals its old literal. It should also check that picking each swatch in BackgroundSelectActivity still stores that code and shows the matching arrow and back icon.